Several activities open their SharedPreferences with a bare 0 as the mode argument, and the tests copy that. The share intent spells out android.content.Intent even though Intent is already imported, and one resource name is built with a stray empty-string concatenation. None of this is broken, but it hides intent: a reader has to know that 0 means private. I want these spots tidied so the preference mode is named explicitly and the redundant qualification and concatenation go away, with no change in behaviour or in where anything is stored.

Right now FullView calls getSharedPreferences(option, 0) in onCreate and getSharedPreferences("count", 0) in onBackPressed. MainActivity reads the same "count" file with mode 0 to fill posisiawal, and Setting opens the option file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is purely about readability. Using the named constant makes it obvious that the files are app-private and stops anyone from passing a different mode later by mistake.

Inside the activities MODE_PRIVATE is available as an inherited constant from Context, so I can write it bare. The Robolectric tests are not Context subclasses, so SettingTest, MainActivityTest and FullViewTest need an import of android.content.Context and have to use Context.MODE_PRIVATE. I keep the file names "count" and the R.string.prefer value exactly as they are. The tests also reach the preference file as "setting", and since only the mode argument changes, the stored data and keys stay the same and existing installs keep their values. I will still check that no other caller uses a different mode for these files.

In the share handler, the file already refers to Intent unqualified elsewhere, for example Intent.EXTRA_STREAM and Intent.createChooser. So android.content.Intent.ACTION_SEND and EXTRA_TEXT can become Intent.ACTION_SEND and Intent.EXTRA_TEXT with no new import. The hashtag text and the Play Store link text stay as they are. For variableValue, appending +"" before (position+1) does nothing: the left operand is already a String, so concatenating the int still produces the same drawable name, and the getIdentifier lookup and its 0-on-miss behaviour are unaffected.

For tests, nothing new needs asserting because behaviour is unchanged. The existing ones should keep passing with the named constant. backCountsViewsUpToTheThirdThenResets checks that posisiakhir goes to 1 from 0 and resets to 0 from 2. The MainActivity test checks that posisiawal is passed through from the "count" file. Together these confirm the activities and tests still share the same preference file.